The test host that loads our uniapp plugins from the plugin manifest creates the test Activity before any plugin hook's onCreate has run. It also builds the component partway through the hook loop, so hooks listed after the component entry have not run yet. Setup a hook does against the Application, which probably includes observing activity creation, misses the host Activity. Every hook should run before the Activity and component exist, as they would in a real app.

Today the `activity` field is initialised with `Robolectric.setupActivity(Activity.class)` as a field initialiser, so it runs before the constructor body. Only then does the constructor read `dcloud_uniplugins.json`, instantiate each `hooksClass` and call `onCreate(RuntimeEnvironment.getApplication())`. Inside that same loop, when it meets a plugin of type "component", it constructs the component straight away with a `UniSDKInstance` wrapping the activity. So the Activity is created before any hook runs. The component is built while some hooks may still be pending. Anything a hook sets up on the Application is probably too late for an Activity that has already gone through setup.

I keep the manifest scan but only record the component class name in the loop. After all hooks have run, I set up the activity and then reflectively construct the component. That is why `activity` becomes a plain final field assigned in the constructor. I prefer this to calling the hooks from a static initializer, because the constructor stays the one place that defines ordering. As before, if several component entries exist, the last one wins. If none exist, `Class.forName(null)` now fails in the constructor. Before, `component` was null and the failure came on the `initComponentHostView` call, so the test still fails, just earlier. The view creation, attaching it to the content view and `idle()` keep their order after the component. A test should check that a hook's onCreate happens before the host Activity is created and before the component is constructed.